The date-picker dialog field in ForTheCarFragent is named mdialog. The name says nothing about what it holds, and it sits next to another Dialog field, myDialog, that is easy to mix up with it. SellCarFragment uses the same vague name for its own date-picker field. Both fragments should give this field a name that says it holds the date picker, and the comments that refer to it should match. This is a readability cleanup only. Opening, titling and preparing the picker must behave exactly as before.

In ForTheCarFragent, setDateDialogShow builds a CustomerDatePickerDialog that opens at today's date and stores it in the field mdialog. It then sets the title "设置时间" and shows the dialog. The forthecar_data click case calls setDateDialogShow first and then passes mdialog to DateUtil.preparedb. A comment explains that this order matters. The field is declared right under myDialog, and the two names differ by one letter. That makes it hard to tell at a glance which Dialog is the date picker. SellCarFragment has the same mdialog field, used by both getDateDialogStr and setDateDialogShow.

I will rename the field to dateDialog in both fragments. That covers the declaration, the assignment, the setTitle and show calls, the DateUtil.preparedb arguments, and the comments that name the field, so they do not go stale. Renaming myDialog instead would leave the vague name on the date picker. Merging the two fields would change behaviour. The field is private, so the only references are inside each class. A compile of both classes will confirm nothing was missed.

The order of calls stays the same: the dialog is assigned first, then handed to preparedb. The existing comment still holds and only needs the new name. No logic changes, so there is no new behaviour to test. A quick manual check is enough: tapping the date row in each fragment still opens the picker with the same title, and picking a date still fills the text view.